Several dialogs built on BaseAdDialog keep their inflated content layout in public fields with meaningless numbered names: binding6 in InviterDialog, binding8 in RewardResultDialog2, binding3 in RewardResultDialog. Outside code also reaches into these fields, for example InviterInfoConsumer updating the inviter dialog after a lookup. The numbers say nothing about what the field holds, and they differ from class to class. That makes the dialogs harder to read and compare. Every such dialog should expose its content binding under one descriptive name, and runtime behaviour must not change.

Right now InviterDialog holds its DialogInvitationCodeBinding in a public field called binding6. createAdView inflates R.layout.dialog_invitation_code into it, wires the close and confirm clicks, and returns its root. The constructor then uses it right after super(context): it attaches a BounceTouchListener to close and tvDetermine, and when the current user has a non-empty nickname it switches to state 2, hides the code input and shows the avatar and name. InviterInfoConsumer also writes into dialog.binding6 after a successful lookup, moving state from 0 to 1 and relabelling the button. The field name tells a reader nothing, and the sibling dialogs use different numbers for the same role.

My plan is a straight rename to contentBinding in InviterDialog, RewardResultDialog2 and RewardResultDialog, and in every outside reader such as InviterInfoConsumer. The name says what the field is, the binding of the content view that createAdView returns, and it stays distinct from the base class's own binding field, which the constructors still use for binding.container.setBackground(null). I also considered moving the field up into BaseAdDialog as a generic ViewDataBinding. That would force a cast at every use, including in InviterInfoConsumer, and it would change where the field is initialised. A per-subclass field with a shared name keeps the concrete binding type and leaves the initialisation path alone.

The subtle point is ordering. Because super(context) calls createAdView before the subclass constructor body runs, the field must keep having no initializer. An initializer would run after super returns and wipe out the inflated binding. The existing Javadoc explains this, so I am updating its wording to the new name and not dropping it. I still need to check that BaseAdDialog does not already declare a contentBinding, because a same-named field in a subclass would hide it and cause confusion. I also need to search for any remaining binding3, binding6 or binding8 references in other consumers or dialogs. The field is public, so anything in the project may touch it, and the compiler will catch any reference I miss.

Beyond InviterDialog, RewardResultDialog2 uses its binding in the constructor, in the pre-draw entry animation, and in the icon scale and fade updaters that only animate visible reward slots. RewardResultDialog sets the reward icon and text per reward type. Each of these call sites takes the new name and nothing else, so no logic, state value, string resource or animation timing changes.

Since this is purely a rename, the main check is that the project compiles with no leftover numbered references. After that, a behavioural test should confirm the inviter dialog still enters state 2 with avatar and name shown when the user has a nickname. It should also confirm that a successful lookup through InviterInfoConsumer still moves state to 1 and hides the input, and that a failed lookup leaves state at 0. For the reward dialogs, the test should confirm the confirm button still dismisses them with their animations and that only visible reward slots animate.